The list-row models and their builders take a click action typed as `ClickAction`, but that type is imported from different packages in different files (`callbacks`, `actions`, `functions`). The click-action setters and getters should all take one shared type: a plain no-argument Kotlin function. Kotlin callers could then pass a lambda directly, and the builders and models would agree.

Today `PageQuoteModel_` imports `callbacks.ClickAction`. Its fluent `clickAction(...)` setter calls `onMutation()` before it assigns the field, so the field keeps its old value if that call throws. A `@Nullable` getter returns the stored value. Its builder interface, `PageQuoteModelBuilder`, imports `functions.ClickAction`, and the other builders mix in `actions.ClickAction`, so the setter signatures do not line up across the project. I could settle on one of those packages. Switching to `kotlin.jvm.functions.Function0` instead gives one shared type that Kotlin lambdas already compile to, so no separate functional interface is needed. I keep it as a raw `Function0` to match the builder interfaces that change alongside this model.

The `clickAction` field lives in the superclass `PageQuoteModel`, and that field probably has to change type as well. Any code that invokes the action has to call `invoke()`, so those call sites still need a look. The setter keeps its ordering of `onMutation()` before assignment, and the getter stays nullable. A test should check three things: the builder and the generated model accept the same function type, the setter returns the model for chaining, and the getter returns the exact function that was set, or null when none was set.